The KYC dual-language string list request still builds on the old request base, with its own header-sink and callback hooks. The other request classes are moving onto OkHttp's URL and request builders, so this request has to follow for the code to stay consistent and compile.

Right now GetKycStaticDualLangStringList extends ApiRequest<ApiListResponse>. Its applyCacheHeaders takes a RequestBuilder.HeaderSink and calls the addQuery extension with type.queryParam. configureRequest takes a ResponseHandler.Callback and does nothing. The sibling GetKycStaticStringList and the other requests are switching to ApiRequest3, where those hooks take HttpUrl.Builder and Request.Builder. Because of that, this class's overrides will no longer match the base. ApiRequest itself is switching its base to ApiRequest3 and keeps its constructor, which is probably why the base here has to change rather than only the signatures.

I'll change the superclass to ApiRequest3 and retype both overrides. The query param will go onto the URL builder through SearchQueryBuilder.addQuery(sink, type.queryParam), the same call the sibling uses, instead of rewriting the extension. configureRequest stays empty, so no method or body is set here. server(), needAuthentication() and the path from the constructor stay as they are. A test should check that each Type's queryParam ends up on the built URL and that the request still targets server 12 with authentication.